The out-parameter plumbing in the Type1 user font loaders is hard to read. Every call to a tryGet-style helper passes a one-element array named something like tempOut_map3 or tempObject_value7. Those names say nothing about what the array carries, so anyone tracing how PaintType, Metrics, CharStrings, Private or Encoding are read has to decode the prefixes first. I want these holders named after the variable they fill, in both the base user font and the named user font, so the loading code reads plainly. Behaviour must not change at all.

Today buildDictionary and loadDictionary work around Java's lack of out parameters in the same way each time. They allocate a one-element array, pass it to PostScriptObject.tryGetDictionary, tryGetInt, tryGetString, tryGetDouble, tryGetArray or de.tryGetValue, and copy element zero back into a local in both branches of the if. The arrays carry prefixes like tempOut_ and tempObject_ plus numeric suffixes. That mixes up two things a reader cares about, which local the array fills and which lookup it belongs to, with noise that tells them nothing.

The logic itself is fine, and the comments on PaintType, StrokeWidth, WeightVector, Metrics, Metrics2, CharStrings, Private and Encoding already record the intended semantics. So the fix is only a rename. Each holder becomes the name of the local it fills plus "Holder". tempOut_de becomes deHolder, tempObject_value becomes valueHolder, tempOut_ivalue becomes ivalueHolder, tempOut_map becomes mapHolder, tempOut_array becomes arrayHolder, and so on. Where one local is filled several times in the same method, I keep the numeric suffix (valueHolder2 through valueHolder9, mapHolder2 through mapHolder4, smapHolder2, vmapHolder3 and so on). That keeps every declaration unique within its scope.

I considered two bigger alternatives: folding the repeated lookup blocks into small helpers, or dropping the redundant copy-back in the else branches. Both change the control flow and the order of side effects. For example, `value` is reassigned from each holder even when the lookup fails, and `map` and `array` seed the next holder's initial element. I would rather not touch that in a readability pass. A pure rename can be checked mechanically, while a restructure would need its own review.

The edge cases here are name collisions and scope, not runtime behaviour. The loop-local holders (dvalueHolder, smapHolder, vmapHolder, svalueHolder2) are declared inside loops, and the metrics holders are declared inside the iterator blocks. I need to make sure no new name shadows or clashes with an existing local. In particular, svalueHolder in the CDevProc block and svalueHolder2 in the encoding loop must stay distinct because both are in loadDictionary. The same goes for arrayHolder and arrayHolder2, which are used by the WeightVector and Encoding lookups. I also keep the existing initialisers exactly as they are. Some holders start as new T[1]; others start from the current local, as with resultHolder, valueHolder, the later mapHolder entries and arrayHolder2.

The subclass Type1NamedUserFont has the same pattern for its dictionary check and font-name lookup, using tempOut_de, tempOut_svalue and tempValue. I rename those to deHolder, svalueHolder and valueHolder so both classes follow one convention. Leaving it half done would bring the confusion straight back. It is probably worth searching the rest of the project for other tempOut_ holders, but I will keep this pass to these two classes.

Since nothing should change at runtime, the existing tests are the check. It would still be worth having loadDictionary tests that pin down the documented behaviour if they are missing. They should cover a non-integer PaintType leaving the default, a WeightVector like [0.3 /x 0.7] yielding {0.3, 0.0, 0.7}, an empty Metrics dictionary clearing the metrics, unconvertible Metrics or CharStrings entries being skipped, non-string Encoding slots staying null, and a bad top-level dictionary raising "Incorrect dictionary for user font."